The import block at the top of this load-balance class is out of alphabetical order: the `loadbalance.module.ILoadBalanceFactory` import sits ahead of `dal.dao.db.DatabaseDialect`. That breaks the project's sorted-import convention, causes noise in future diffs and may trip import-order checks. The imports should be in order.

The class imports `ILoadBalanceFactory` from `dal.dao.loadbalance.module` ahead of `DatabaseDialect` from `dal.dao.db`. Compared lexically, "db" comes before "loadbalance", so the current order is wrong. The neighbouring imports (`dpl.InitManager`, then the `hdl.loadbalance.communication` classes) are already sorted, and the misplaced line is the only one out of sequence. This is probably left over from an import added by hand or from the factory's package moving, rather than anything functional.

The fix is to move the `ILoadBalanceFactory` import so it follows `DatabaseDialect`. Nothing is added or dropped, so the set of referenced types stays the same and behaviour cannot change. I'm moving just this one line instead of re-running a formatter over the whole file, so the change stays a one-line reorder that is easy to review. If the build enforces import order, that check passing is the only verification needed. Otherwise a normal compile is enough, since there is no logic to test.